The utility layer has several overlapping helpers for current-time formatting, duration formatting and file hashing, spread across classes with inconsistent names. Callers such as the COS uploader should use one consolidated set, so there is a single obvious helper for each job and the duplicates can go.

buildObjectKey in CosUploader hashes the file with Md5Utils.fileMd5 and takes a TYPE_6 timestamp from DateUtils.currentTime. Other call sites get the same kind of stamp from DateUtils.format, and durations go through TimeUtil, TimeFormat or DurationFormatter. I am folding these into DateUtils: nowFormatted(DateFormatType) for "now as a string", formatMinutesSeconds for durations. The MD5 helper moves to a single md5(File) entry point. This uploader has to follow, and so do RecordUploader, PreloadManager, HardDriveUpdateViewModel, UpdateChecker and the other callers.

The key layout must not change. It is still "images/", then the project name, then time, MD5, random part and task number joined by underscores. Spaces are still stripped from everything after the project name, and the ".png" suffix stays. The null fallback to file.hashCode() only works if md5(File) still returns a nullable string. The old helper's digest was probably lowercase hex, so I need to confirm md5 gives the same form. A test should check the key's shape and that the part after the project name has no spaces. It should also check that the hash part matches the file's MD5, and that the fallback is used when hashing fails.